The dialog builder classes are full of redundant explicit casts on view lookups, such as (RecyclerView) and (LinearLayout) on findViewById results. This is noise that lint flags. They should be cleaned up so the code reads plainly, with no change in behaviour.

In FeedTypeDialog.builder(), the RecyclerView rc_dialog and the field lLayout_bg are fetched with findViewById and then cast by hand. findViewById is generic in current Android SDKs (probably API 26+), so the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and let inference do the work. The same cleanup applies across AlertDialog, EditDialog, OpenRedDialog, SelectDialog, TeacherDialog, TaskTypeDialog and PeopleDialog, so the whole package stays consistent. I'm not adding suppressions or wrapper helpers.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK supporting generic findViewById, which I still need to confirm in the build config. Nothing functional changes, so no new test is needed. The check is that the project compiles and the dialogs still inflate and show.